In ActionInvoker, the two places that navigate to the item screen encode the ItemRequest through a raw cast to Serializer before passing it to JsonCodec.DEFAULT.encodeToString. That cast throws away the typed pairing between the serializer and the request, and it adds an import used for nothing else. I want the encoding to stay fully typed, with the same JSON route as today.

Today both navigation branches, one in ItemsViewModel-based handling and the nearly identical one just after it, call JsonCodec.DEFAULT.encodeToString((Serializer) ItemRequest.Companion.serializer(), itemRequest). They then wrap the result in a SerializedRoute and send a NavEvent on navEvents. The cast to the raw Serializer type does nothing at runtime, because the encoder gets the same object. What it does is turn off the compiler's check that the serializer fits the value. The comment there says the serializer must stay in step with whoever decodes the route, so I want the compiler to catch a mismatch and not hide it. I drop the cast at both call sites instead of casting to a generic type. ItemRequest.Companion.serializer() probably already returns a typed serializer, and encodeToString should accept it directly. That needs a check when it compiles.

Once both casts are gone, the serial.Serializer import has no users, so I delete it. The same kind of redundant cast is being dropped in SwitchTask, so this is part of a wider tidy-up. Behaviour should not change. A test should check that the encoded route string for a sample ItemRequest stays byte-for-byte the same, and that decoding it on the receiving side gives back an equal request.